In SpriteDrawer, the table-reading methods declare their result arrays with an explicit cast of null to the array type. The cast is redundant, triggers compiler and IDE warnings, and clutters otherwise simple code. The wanted outcome is plain null initializations everywhere in this file, with the readers' behaviour left exactly as it is.

Several static readers in SpriteDrawer start their local result variable with a cast of null to that variable's own type. These are readStringTable, readStringTable2D, readShortTable3D, readShortTable2D and readIntTable2D, covering types such as String[], String[][] and short[][][]. Assigning null to any reference type needs no cast. Here the declared type is already the array type, so the cast changes nothing in the compiled code and only adds noise and "unnecessary cast" warnings.

The fix is to drop the cast and keep the null initializer. I keep the initializer rather than removing it because each method fills t inside a try block, and the variable probably gets returned or used after it. Without an initial value, definite-assignment rules could reject the code, or a failed read could no longer fall through to returning null. So the null start value stays, and only the cast goes. No callers or other files need changes. Existing tests or reads of the table resources should behave the same, including returning null when parsing fails early.